Across the gallery code, log-level guards pass the bare number 3 to Logger.isLoggable. A reader has to already know that 3 means debug. The guards should name the Android debug level so each check is self-explanatory, and logging behaviour should stay exactly as it is now.

In ShowBubbleAtLocation there are two guards. One sits before the "Layout not found" debug message, in the branch where the layout lookup fails. The other sits before the "launch full view isImg=" message. Both call Logger.isLoggable(TAG, 3). The same literal appears in many other classes, such as Dashboard, Util, GlobalConfig and DrmCursorHelper. Log.DEBUG in android.util.Log has the value 3, so I can replace the literal with that constant and add the import. The check evaluates exactly as before, and the intent becomes readable.

I am not adding a project-local constant, because the framework constant already says what is meant. I am also not changing which Logger method runs inside each guard. Some guards wrap Logger.i or Logger.e rather than Logger.d, and changing that would alter behaviour. Those mismatches are a separate question. Since the numeric value is unchanged, the only thing to verify is that every file compiles with the new import. No behavioural test is needed.